The video list pages through news results, but paging misbehaves in three ways. A cached first page can show up after fresh network data and overwrite it. A failed page request is skipped instead of retried, so a failure leaves a gap. The list keeps asking for more pages after the last one. I want the network result to win over the cache, failed pages to be fetched again on the next scroll, and loading to stop once the list is exhausted.

Right now loadVideoList starts the network request for page and, separately, subscribes to the cached first page. Both results go through showData, and the current value of page decides whether the list is replaced or appended. The two arrive in no fixed order. If the cache subscription lands after the network response, it replaces fresh data with stale data. I'll keep a local fresh flag that the success callback sets before calling showData. The cache Consumer then shows data only while fresh is still false. That is simpler than cancelling the subscription, and the cache still fills the screen while the network is slow.

In onError the page counter has probably already been advanced by whoever called for the next page, so the failed page would be skipped. I step page back when it is above 1. Page 1 is never decremented, because a first-page failure is retried at 1 anyway. On success, a response with fewer than pageSize items marks hasMore false. The scroll trigger probably needs to check hasMore, and a refresh should probably reset it, so I need to look at both. Tests should pin down that a late cache emission doesn't replace network data, that a failure on page 3 retries page 3, and that a short page stops paging.